Activities each keep their own private RequestManager field, and they get it in different ways: SHPApplication.getInstance().requestManager in one place, SHPApplication.instance.requestManager in another, RequestManager.getInstance() in a third. That inconsistency breaks easily. A shared base class is meant to provide this, and a subclass field with the same name would clash with it. The order payment screen also fills its request value objects (PrdListVO, its option entries, the delivery group VO) with Java-style setter calls. These should compile and read cleanly against those classes. The payment request sent to the server must stay the same.

In OrderPaymentActivity I declare a private val requestManager at construction time from SHPApplication.getInstance().requestManager. SHPMallActivity does the same through SHPApplication.instance.requestManager, and OrderCompleteActivity calls RequestManager.getInstance(). The new QAWriteActivity calls requestManager.sendRequest without declaring the field at all. So the plan is probably for BaseActivity to expose it, and a private field with that name in a subclass would clash with the inherited member. I remove the field from each activity instead of pointing them all at one accessor, because one source in the base class is what keeps them from drifting apart again. I still need to confirm that the base member returns the same instance the application held. I also need to check when it becomes available, since the old fields were set before onCreate ran.

The other part of this file is the loop that builds dlvrGrpListRQList. It calls setPrdSeq, setQnty, setSaleAmt, setOrdrPrdOptnList on PrdListVO, setOptnGrpSeq, setOptnSeq, setQnty, setSaleAmt on the option VO, and setDlvrGrpSeq, setDlvrGrpDlvrAmt, setPrdList on the delivery group VO. These VOs are probably Kotlin classes with mutable properties now, or being moved that way, so explicit setter calls may not resolve. Assigning the properties directly is the idiomatic fix. It leaves the values and their order unchanged.

I keep the loop's logic as it is. The option VO is still only filled when the first entry of ordrPrdOptnList is non-null. Otherwise an empty OrdrPrdOptnListVO is still added to the list. orderName still picks up " " plus optnNm only for products with an option, as the comment says. The nullable types on the property side need a look: if a VO property is non-null while the source field is nullable, plain assignment will no longer compile. Setters could have hidden that through platform types.

Other files move along with this one. SHPMallActivity and OrderCompleteActivity lose their own fields too. OrderCompleteActivity's OnLeftMenuClickListener object drops its constructor call, which suggests the listener became an interface. Any other listener users need the same fix. A test should check that the serialized payment request has the same delivery group sequence and amount, product sequence, quantity, sale amount and option fields as before. It should cover both a product with an option and one without. It should also check that orderName comes out the same, and that requests from these activities still go through the shared manager.